In the tile list, each tile layout registers click handling on two views: the outer root and the inner card. These are meant to use two different behaviours, and the comments in the adapter say so. Today every holder type binds the same tile listener to both views, so one of the two intended click actions never fires, whichever part of the tile the user taps. Each holder type should again attach the two different handlers, split between root and card the way its layout expects, and keep the per-type numeric tag it already passes.

Right now every view holder branch in TileAdapter builds two click listeners for the tile, one on the root view and one on the card. Both are `new TileClickListener(this, tile, N)`, with N being that holder's numeric tag: 4, 8, 1, 0, 7, 6, 9, 5, 2 and 3 across the branches. The image view gets its own listener, either MultiClickListener or ClickDispatcher2 with its own index, and that part looks right. The comment above the first branch says the two listener classes differ and that the tag varies per holder type. The comment in the ThreeHolder branch says it swaps the classes between root and card. The code varies the tag per holder type, but it neither differs nor swaps the listener classes. Both slots use the same class, so the second behaviour is not reachable from any tile.

The cause is simply that the second listener class, TileClickListener2, is not used anywhere in these bindings. I will not change any tag values. The comments tie the tag to the holder type, and each pair already passes the same tag to both of its listeners, so only the class in one slot of each pair should change.

Which slot gets TileClickListener2 follows the comment in the ThreeHolder branch. Compared with OneHolder, the root gets the item listener and the card gets the tile listener. So in the tag 1 branch, TileClickListener2 goes on getRootCard() and TileClickListener stays on cardContainer. OneHolder (tag 4) is the opposite: TileClickListener stays on the root and TileClickListener2 goes on cardContainer. For the remaining holders I match each layout to the OneHolder or ThreeHolder pattern. Tags 8, 0, 6 and 2 keep the tile listener on the root and move the card to TileClickListener2. Those cards are parentCard, secondaryCard or cardContainer depending on the binding. Tags 7, 9, 5 and 3 put TileClickListener2 on the root, whether that is getContainer(), m() or getRootCard(), and keep TileClickListener on the card. I could put TileClickListener2 on the same slot in every branch, which would be more uniform, but the ThreeHolder comment says the split is deliberate and differs per holder. So I am following the per-layout arrangement rather than making it uniform.

Some things need checking before I finish. TileClickListener2 has to take the same (adapter, tile, int) arguments, and it probably sends a different action from the same tag. I still need to read it to confirm this. One binding uses the odd field names B, C, D and m(). Their root and card roles are less obvious, so I am going by the tag 9 layout matching the ThreeHolder pattern. The tag 3 branch also has a fallback that resets the title color to black. That code is unrelated and stays as it is. None of the image listeners change.

No other file should need editing as long as TileClickListener2 already supports these tags. I will check that its handling covers every tag used here, including 0 and 9, so that none of them falls through to a default case.

A test should inflate each view type, call performClick on the root and then on the card, and assert two things. The two clicks should reach different handlers. Each handler should receive the holder's own tag. For tag 1 and tag 3 specifically, the root click should go to the TileClickListener2 path and the card click to TileClickListener, which pins down the swapped arrangement. For the other pattern, check the reverse on tag 4 and tag 2. The test should also confirm that the image clicks still reach the same MultiClickListener or ClickDispatcher2 index as before.